The Immich tests only cover connecting an account. Nothing shows that the app's background work runs correctly against a real Immich server. That work is the on-demand sync that indexes an account's assets and the backup of local albums. Immich now takes part in sync and upload matched by SHA-1, so regressions could slip through unnoticed. The tests should prove three things. A sync started the way the app starts it indexes the server's assets. An asset trashed on the server drops out of the index at the next sync. A backup skips a photo the server already holds with the same bytes, and does not upload it a second time.

The test class runs an Immich account against the stub server on a free localhost port. It already checks that a good key connects and that a wrong key leaves the account in ERROR with no provider in the registry. ImmichProvider now implements SyncCapableProvider instead of only RemoteMediaProvider. It sets requiresUploadChecksum to true and answers verifiedRemoteId and bulkUploadCheck through /api/assets/bulk-upload-check. None of that path is exercised yet. I want two end-to-end tests that go through the app as it really runs, instead of calling the provider directly. They take the app's component, the InternalDatabase, the ProviderRegistry and the CredentialEncryptor, save the account in the database, and wait until the app's provider initializer registers it.

Getting WorkManager to run work under Robolectric has two obstacles. The first is that WorkManager's default instance is static. It outlives the test's application, so a later test would run workers built by a dead app's factory. I reset the instance by clearing WorkManagerImpl's delegate and its private sDefaultInstance field through reflection. Then I initialize it with GalleryApp's workManagerConfiguration so the app's worker factory builds the workers. Reflection on a library field is fragile, but the other choice is the work testing helpers. Those bypass the app's configuration, and that configuration is the part I want covered.

The second obstacle is that the sync and backup work probably carry network constraints. Robolectric announces no network to the connectivity callbacks, so constrained work would sit ENQUEUED for ever. My fix is a helper that builds NetworkCapabilities for Wi-Fi and gives them INTERNET, VALIDATED, NOT_METERED, NOT_RESTRICTED, TRUSTED and NOT_VPN. It sets those capabilities on the active network through the shadow ConnectivityManager. Then it calls onAvailable and onCapabilitiesChanged on every registered callback. WorkManager may register its callback late, so I call this helper inside the wait loop on each poll instead of once up front.

The wait itself has to stop on failure as well as on success. I poll until the work is finished, or until it is ENQUEUED again with a runAttemptCount above zero. That second case means it failed and is waiting to retry. When the first sync's state is wrong, the assertion message carries the attempt count and the sync state's lastError so the cause shows up.

The sync test enqueues through CloudSyncScheduler.syncNow on the app's WorkManager. It expects SUCCEEDED and the three stub assets in the cloud media index: red.png, blue.png and green.png. Then it trashes blue.png through the registered ImmichProvider, syncs again, and expects only red and green. That pins down that deletions on the server are taken out of the index.

The backup test installs FakeMediaStore and adds red.png under DCIM/Camera. It writes the same bytes into the stub's media folder so the server holds identical content. It also saves an upload preference for the album id, which is the hash of "dcim/camera", with the target "Camera". After backupNow, the worker should report one total item, one completed item and completed_files equal to red.png. The server should still list three assets, which proves the SHA-1 check matched the file and no duplicate was uploaded. OwnCloudProvider changes alongside this to fit SyncCapableProvider with path-based ids and WebDAV PUT, but these tests cover only Immich.